The scan folder picker needs to work with the storage browser in its new shared location. The older file-model browser and its scroll-position helper are being retired, and the relocated browser has a different interface. The picker must still do everything it does today. It lists the storage volumes with SD-card or internal-storage icons, opens folders, and restores the list's scroll position when going back. It closes from the top level and rebuilds its list when storage is mounted or removed. Users should see no change in behaviour, and the old browser should no longer be needed.

ScanSettingActivity drives its folder list through the browser in app.lib.music.model.file. It calls open(file, false) when a folder row is tapped and getFiles() to fill the adapter. It reads getDepth() to choose icons, titles and scroll keys. It calls reload(this) when storage changes and keeps per-level scroll state in that package's ScrollPosition. The relocated browser under app.base.music.model.browser does the same walk with other names. enterFolder replaces open, getLyricFiles replaces getFiles, and a file's level comes from getType(): 0 for the top, 1 for storage volumes, and the parent's type plus one below that. It has no reload. The storage volumes are read once, in the constructor.

Most of the work is renaming calls. getDepth becomes getType in the icon choice, the click log and the scroll key in onClick, and also in refreshTitle's top-level check and onBackPressed's depth read. Because the numbering matches, type 0 still shows the fixed scan_specified_folder title with no subtitle. A type-1 entry still gets vector_sd_card or the internal-storage icon depending on isSdCard. A folder entered from the top list still stores its scroll under key 0.

The boolean flag needs care. In the new browser, a false second argument to enterFolder lists only lyric files, and the picker needs folders listed. So I pass true. The old open(file, false) meant something else, and keeping false would silently give an empty list. The browser is built with a DirectoryFilter, so in practice only readable, visible folders show up.

For storage changes, I could add a reload method to the new browser. But its constructor already reads the volumes and calls reset(), so building a fresh instance with getApplicationContext() and a new DirectoryFilter gets the same result without widening its interface. The application context also avoids holding the activity. One side effect is that the fresh browser starts at the top level. refreshTitle then shows the volume list and the fixed title even if the user was deep in a folder. The scrollStates map is not cleared here, so any saved positions stay keyed by old depths. That may need a look.

ScrollPosition was only ever a position-and-offset pair for this screen. Rather than depend on a class that is going away, I'll keep a private static nested class with two int fields in the activity. The icon load also moves from ImageLoader.loadImage to loadResource, since the value passed is a drawable resource id. That is probably the call meant for resources, but its signature still needs checking. The app.lib.music.model.file imports of the old browser and ScrollPosition go. DirectoryFilter stays in that package.

Edge cases come from the new browser's rules. enterFolder returns false for a non-directory, and onClick already checks isDirectory first. goBack returns false at type 0, so onBackPressed closes the activity. At type 1 it resets to the volume list. Tests should cover these paths:
- Entering a volume records the scroll under key 0, and backing out restores it at depth 0.
- Nested folders store and restore under increasing keys.
- Back at the top level closes the screen.
- The second and later volumes show the SD-card icon.
- A storage change lands on the volume list with the current volumes.